When a wallpaper engine gets a surface through onSurfaceCreated, for example when the plugin host's service container creates it, effect wallpapers never draw frames onto that surface. Applying an effect wallpaper from the detail screen should animate it frame by frame on the surface the engine was given.

Today drawFrame locks its canvas on the engine's own surfaceHolder, not on the holder passed to onSurfaceCreated. When the engine is hosted through the container, or given a surface directly, those two probably differ. So lockCanvas and unlockCanvasAndPost go to a holder that nobody shows, and the given surface never receives a frame. The fix is to keep the holder from onSurfaceCreated in a field and have drawFrame draw on that. I could try to make surfaceHolder return the right object, but that is framework state the container controls. The holder the callback hands over is the one that counts.

If drawFrame runs before any surface exists, it now simply returns. Clearing the field in onSurfaceDestroyed still needs a look. A test should build the engine through DefaultServiceContainer, give it a counting SurfaceHolder, make it visible, and check that frames are posted to that holder.